The category pager adapter still extends a cryptic `s` base class from the old support library and takes a cryptic `m` manager. It should build against AndroidX with readable framework names, matching the rest of the app's pager adapters, so it compiles and can be maintained.

Right now HZNewsPagerAdapter imports Fragment, `m` and `s` from android.support.v4.app. It extends `s` and takes an `m` in its constructor, which it passes to super. Other adapters, such as NewsPagerAdapter, already use androidx.fragment.app and are moving to real names: FragmentStatePagerAdapter and FragmentManager. Leaving this one on the support package with opaque single-letter types mixes two fragment libraries. The names also hide which pager base it actually uses. I map `s` to FragmentStatePagerAdapter and `m` to FragmentManager, and switch Fragment to the AndroidX one, so it matches the category fragments it builds.

The class still gets one fragment per category in list order, and categories must be non-null. Its overrides in the unshown part of the file probably still use short names and need to become getItem and getCount. Callers that pass a support FragmentManager also need checking. A test should confirm that getCount equals categories.size() and that getItem returns a fragment for each position.